The helper that collects the visible texts under a view lives on the main-screen test harness, yet the cart, home and category tab tests all use it to read what a screen shows. It should sit with the other shared browsing helpers, so that the launcher harness only starts the app and finds the shown tab.

Right now MainScreen.texts walks a view tree. It skips any view whose visibility is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. CartTabTest calls it inside its waitFor condition, which checks that rv_purchase is shown and that the supplier name has appeared, and again to build the ordered list it searches through. HomeTabTest and CategoryTabTest call it the same way. Reading text has nothing to do with starting the activity, though, and Browse already holds waitForHome, so I'm moving the helper there, unchanged.

I'll keep the behaviour exactly as it is, including the visibility cut-off and dropping empty texts, so the ordered-position checks in the cart test stay valid. Then I'll remove the method and its now-unused imports from MainScreen. In CartTabTest I'll import Browse and switch both call sites. The existing assertions are the test: they should still pass with the same texts in the same order.